When a menu time has no start time or end time set, reading the "starttime" or "endtime" property through the property lookup in BaseMenuTime throws a NullPointerException. An unset time should simply read as null, so that diffing or inspecting partially filled menu times works.

In BaseMenuTime, the property getter handles "starttime" by calling this.starttime.toString() and passing the result to ConvertUtils.getTimeStr. The "endtime" branch does the same with this.endtime. The comments admit this: the field has to be set, or toString throws. Any record that lacks either time therefore breaks the lookup of that property. That probably also breaks the diff logic inherited from BaseDiff, which likely walks property names.

I'll put a null check in each branch and return null for an unset time. Otherwise the value still goes through ConvertUtils.getTimeStr as before. I'm not putting the guard inside ConvertUtils.getTimeStr. The NPE happens at toString, before that method is ever called. Changing a shared utility would also affect every other caller. The comments need rewording to describe the new behaviour. A test should check three things: with starttime unset, getting "starttime" returns null; the same holds for endtime; and a set time still comes back in the same formatted form.